The app builds media and file URLs by hand-typing a host prefix in many places: blog audio, blog images, copybook and detail images, song images, avatars, covers and update downloads. Some of these prefixes differ from each other. Every file URL should resolve against one configured file host, so that changing the host later means editing a single place instead of hunting through screens.

In BlogItemHolder the audio URL and the xlFileList image URLs are each built by concatenating a literal host string with the stored key. Other classes do the same with different literals, such as BlogDetailActivity, SongDownloadUtil, CourseItemHolder, EditInfoActivity, SettingActivity, MainActivity and PersonalActivity. Both of PersonalActivity's literals even end in a double slash. I want all of them to use one shared value, Constants.FILE_HOST, read from the existing util package, and I add the import where a class lacks it. I keep each suffix, such as the copybook size and resize query, and each absolute-URL check exactly as it is.

This file raises two points. The audio object here is never handed to a player. The prefixed xlFileList is built and then never used, because the loader gets the raw names. So in this file the change only affects what those values hold. FILE_HOST probably needs to end with a slash, and that still needs checking. A test should assert that a given key maps to FILE_HOST plus that key.